The activity's interface for exposing its login link now declares the link as a Kotlin property rather than a getter function. The activity no longer compiles against that interface. It must implement the property so the login link keeps coming from the view model and deep-link handling still works.

Right now the activity overrides a `getLoginLink()` function that returns `viewModel.getLoginLink()`. It also implements `getDeepLink()` by calling that function. The interface that declares the login link, probably `InstantUserHandler` or `DeepLinkHandler`, is being converted to a `val loginLink: String`. Since the interface changes in other files, the function override no longer matches anything and the build breaks. I'll override `loginLink` with a custom getter instead of a stored initializer. That way the value is read from the view model on every access, just like the old function, and not captured once when the activity is created, possibly before the view model has the link.

`getDeepLink()` also has to read the property now, because the old function name is gone. Any other implementers or callers of the old getter elsewhere need the same look. A test should confirm that `getDeepLink()` and `loginLink` both return whatever the view model currently holds.